The magazine edit settings screen is hard to read and maintain. The title and description edit dialogs set their keyboard behaviour with bare numbers, so nobody can tell which input options they ask for without working out the bits by hand. The click handler returns a local flag that is always true, which hides which cases count as handled. The placeholder parameter of the edit-dialog helper has a meaningless name. I want this tidied so the intent is plain, while both dialogs and the click return values behave exactly as they do now.

In onPreferenceTreeClick, the title dialog's inputType is 663552 and the description dialog's is 147456, with a comment saying these are Android InputType bit masks passed through as they are. A boolean named handled is set to true once and never changed, then returned by the description, reset-cover and delete cases, while the invite case breaks out to the shared false return at the end. The helper showEditDialog takes its placeholder string resource as an int named i. In the save path, user.manager is copied into a local userManager that is used once to build the MagazineEditRequest. None of this is wrong, but it hides what the code means.

I check the masks bit by bit. 663552 is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000). 147456 is TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). I write them as ORs of the android.text.InputType constants and import that class. The sums match exactly, so the value given to EditTextDialogFragment is unchanged. I don't add TYPE_CLASS_TEXT or any other flag, even though the constants might suggest it, because that would change keyboard behaviour in a cleanup. The old comment about passing the masks through becomes pointless once the names are there, so it goes.

For the click handler, I replace each return handled with a literal return true and drop the variable. That way each case shows its result directly, and the existing comment that share, manage-members and unknown keys fall through to false reads correctly. The breaks and the final return stay as they are, so the return value for each key is the same. I rename showEditDialog's parameter to placeholderResId, and I inline the single-use userManager local in the save path. Neither changes behaviour.

The same kind of cleanup is happening in nearby classes. MagazineSaveCallback renames its runnable field to showProgressRunnable and drops unused Log locals. The preference change listener gets descriptive parameter names. The first-launch picker uses named constants instead of literals. I'll keep these consistent, but this class only uses MagazineSaveCallback through its constructor, so the field rename there shouldn't affect it. I still need to check other callers of showEditDialog, though it's private, so a rename is local.

A test should pin down that the title dialog's inputType is still numerically 663552 and the description's is still 147456, with maxLength 140 on the title and maxLines 8 on the description. It should also check what onPreferenceTreeClick returns for each key: true for title, description, reset cover and delete, and false for invite, manage members and an unknown key. That catches any slip in the bit arithmetic or in which cases return early.